The handler that runs when an archive finishes extracting no longer matches the file manager's main activity: it uses names the activity doesn't have. It should again close the extraction progress dialog, reload the current folder, show the cancellation toast when needed, and empty the clipboard.

Right now the handler dismisses `progressDialog`, reloads through `refreshListFiles` with the text of `pathEdit`, checks `exitAfterUncompress` for the toast, and clears `clipboard`. The main activity now exposes `extractDialog`, `openDirectory`, `pathInput`, `compressionCancelled` (the stop flag set by the cancel button) and `clipboardFiles`. So this handler no longer lines up with it. I keep its behaviour and order as they are and only point each step at the current member. The dialog closes first, then the path in `pathInput` is reopened, the `uncompression_exit` toast shows only when `compressionCancelled` is set, the clipboard is emptied, and `refreshFileList` still runs last.

I could keep dismissing `progressDialog`, since that field still exists. But a separate `extractDialog` field suggests extraction has its own dialog. Some extraction paths still create `progressDialog`, so I'll check which dialog each path actually shows. If it's the wrong one, a dialog stays on screen. A test should confirm that the dialog closes, that a toast appears only after cancelling, and that the clipboard is empty afterwards.